When a report XML file has text with an apostrophe, such as "data hari Jum'at", the importer fails. The same happens with a text column other than the year, and with a province or file name that contains a quote. The insert or update for that row is logged as failed and the row never reaches the report table. Text columns are normal in reports, for example a description column. The importer should store every value exactly as it appears in the file, commas and quotes included, for both new rows and updates to an existing year.

Right now the importer writes each value from the file straight into the SQL text. The insert puts single quotes around the first column only, the year. Every other column is added bare after a comma, so a text value in column 3 or later comes out unquoted and the statement is invalid. The update does the same. It writes `kolom=value` with no quotes for columns 3 and up, and its where clause quotes `thn` but leaves `pro` bare. Two lookups also wrap strings in single quotes by hand: province name to `no_prop`, and file name to `nofile`. The year-existence count does the same with `thn`. So an apostrophe anywhere ends the string early, and a comma in an unquoted value shifts every column after it.

One fix would be to keep building strings and double the apostrophes while quoting every column. I don't want that. Each call site has to remember to escape, and I'd be guessing what the driver and server accept. The better approach is to send values as statement parameters. The database wrapper gets a small helper that prepares the statement and binds each value with `setString` in order. `getInteger` and `setUpdate` then take the values as varargs. Existing callers that pass no values keep working unchanged. The helper stores the prepared statement in `st`, so the `st.close()` that `setUpdate` already calls still closes the right statement.

In the importer, the insert becomes `values (?, ?, ...)` with one placeholder per configured column. I collect the values in order into an array. The update needs a different order: columns 3 through the last go in the SET clause, and `thn` and `pro` come last for the where clause. I build that second array by rotating the insert array by two, so `nilai1[j] = nilai[(j + 2) % jumlahKolom2]`. When `isDataAda` is non-zero, I swap both the SQL and the array. This assumes at least two columns, which holds since the year and province are always the first two. With exactly two, the SET clause would start from column 3, which doesn't exist, so that case probably still needs a look. The province lookup, the year count and the `nofile` lookup pass their single value the same way.

Some things have to stay concatenated because identifiers can't be parameters. These are the table name from `masterquery` and the column names from `confkolom`. `noInst`, `noFile` and `noInstansi` are integers, so they stay as they are. Every value is now bound as a string, including numeric columns like `pro`, `laki` and the date. MySQL should convert `'300'` and `'2025-01-01'` on its own, so the existing numeric test expectations should still pass. The log line would lose the data if it printed only the SQL with placeholders, so I'll print the value array next to it with `Arrays.toString`.

The test table needs a text column. I'll add a `keterangan varchar(40)` column to `penduduk` and a fifth `confkolom` row for it. Then the test writes a one-row file for 2025 with `keterangan` set to "data hari Jum'at" and runs the inverter. It reads back the stored value. Next it rewrites the file with "data hari Jum'at, diperbaiki" and runs again. The year now exists, so this second run goes through the update path and tests the rotated parameter order as well as the comma and the quote.

Both runs should store the text exactly as written. That covers the insert path, the update path, and the case where `thn` and `pro` end up in the where clause and not in SET.